Several view-binding classes, including the web page binding, refer to resource ids through names like R$id.back, with the matching import of R$id from the module package. Written that way in source, the ids are probably not resolved reliably against the generated R class, so the module build is at risk. I want these bindings to reach ids (and layouts, where used) through the module's R class in the usual source form, with the same lookup order, the same ids and the same missing-view error message, so the bindings build cleanly and behave exactly as they do today.

The bind logic in WebPageBinding runs a fixed sequence of findChildViewById lookups inside the labelled missingId block. Before each lookup it stores the current resource id in id, and a failed lookup breaks out to a throw that reports that id's resource name. Every id comes from R$id, imported as com.talmero.pcgo.common.R$id. The generated R class exposes its ids as a nested class, and in source that is written R.id. A dollar-qualified name like R$id is unclear as a source-level reference and probably only resolves by chance, if it resolves at all. That is the problem to fix.

The cleanest fix is to import com.talmero.pcgo.common.R and write each reference as R.id.name. I could import the nested class directly and keep bare id.name references. But the sibling bindings in the game and dygamekey modules use the same R$ style, and in MouseLayoutBinding both R$id and R$layout appear. One R import per file covers ids and layouts with a single consistent form, so I'll apply it everywhere. For that layout file, the two imports collapse into one and the inflate call becomes R.layout.game_component_mouse_layout.

Edge cases are mostly about keeping behaviour fixed. The lookup order in WebPageBinding stays as it is: back, barrier, flComponentContainer, img_question, img_refresh, img_share, ivExit, then the ConstraintLayout cast of rootView, then tv_tips, web_content and web_title. The cast keeps its position after seven lookups. Each id must point at the same resource name it names today. That matters most where field names differ from ids, such as componentContainer for flComponentContainer and tipsText for tv_tips. I still need to check that no file imports another class called R, such as android.R, which would clash with the new import. I also need to check whether parts of these files I haven't touched yet use R$layout or other R$ forms.

The build is the first check: every binding has to compile against its module's R. Beyond that, a test should inflate a layout with every required view and confirm that bind returns a binding whose fields are the expected views. A second test should drop one required view and confirm that the thrown message still names that view's id, and that the earliest missing id in the fixed order is the one reported.